In the recent-browse list, any action from the item popup removes everything except one page. This covers unfollow, "show fewer like this", blacklist, delete, and the other popup actions, as well as deleting an article. After the action succeeds, the list no longer holds everything the user had scrolled through. It only shows the single page at the current page number. Users lose their scroll position and can't see items they had already loaded. After any of these actions, the list should refresh in place and keep all the rows loaded so far, minus whatever the action removed.

Every success callback for the popup actions calls `getPatientAppUserBrowses(false, pageIndex, pageSize)` after dismissing the popup. This holds for unfollow, reduce-recommendation, blacklist, delete and the two unlabeled ones. The article-delete callback makes the same call. The first argument is false, which by the existing comments means replace mode rather than append. So the adapter's data is swapped for whatever the server returns for page `pageIndex` alone. If the user has scrolled to page three, the list collapses to page three's rows, and pages one and two disappear from view. The comment on the article-delete path says as much: the list afterwards holds only that page.

What I want is a single replace-mode request that covers everything loaded so far. The loaded rows are pages 1 through `pageIndex` at `pageSize` each, so requesting page 1 with a size of `pageIndex * pageSize` returns the same span in one response. Replace mode then leaves the list with all those rows, minus the one the action removed. I prefer this to looping over pages 1..pageIndex in append mode. That would need several requests whose callbacks could arrive out of order, plus an explicit clear first. It also avoids the alternative of removing the item locally from the adapter. Actions like blacklist or "fewer like this" may drop more than one row server-side, so a fresh server view is more accurate.

I need to leave `pageIndex` and `pageSize` untouched. Later load-more calls presumably use `pageIndex + 1` with the normal `pageSize`, and those still line up with the pagination boundaries. There is a subtle edge case here: after a removal, the reloaded span holds one item fewer than `pageIndex * pageSize`. If load-more then fetches the next page by the old offsets, one item that shifted across the boundary may be skipped. That's acceptable for now, but worth checking in the load-more path. It also still needs a look whether `getPatientAppUserBrowses` treats a short response as "no more data" and disables load-more. With one row gone, the combined response will probably be shorter than the requested size. The server also has to accept a larger page size, so I should confirm there is no cap on it.

All seven call sites get the same replacement, and I'll update the two comments that described the old behaviour so they describe the new one. In one callback I also noticed the else branch calls `responseString.getMsg()` even when `responseString` is null, because the if checks null and the code together. I'll guard that branch with a null check so a null body doesn't crash. The other callbacks have the same pattern, and I'll note it for a follow-up.

Nothing outside this activity needs changing, since the method signature stays the same and only the arguments differ.

A test should load two or more pages, trigger each popup action, and assert three things. The refresh request asks for page 1 with size `pageIndex * pageSize`. It runs in replace mode. Afterwards the list contains the earlier pages' rows minus the affected item. It should also check that `pageIndex` is unchanged and that the next load-more still requests the following page. On the guarded callback, a null response in the failure branch should not throw.